The paging code in Listing is hard to follow because its local variables have vague names. "helper" is used for a list index in two places and for a page count in another, and "general" holds the page size. I want these locals renamed to say what they hold, so the paging logic is easier to read and review. Behaviour must stay exactly the same.

In Listing, getLink computes getPage() * getSize() + slot into a variable called helper. It returns null if that value is past the end of getContent(), and otherwise returns the element. The render loop does the same sum for each slot i, fills the representator inventory when the sum is within bounds, then opens it for every viewer. The nested process method also uses helper, but there it holds the page count: ceil(content / general), where general is the listing size. It guards against a size of zero or less and finally sets listing.count to helper if that is positive, otherwise 1. So one name carries two unrelated meanings, and "general" hides that it is the page size.

I'll call the two position values index, the page total count, and the size local size. That is a pure rename. Every comparison stays as written, including the "size() - 1 < index" and "index <= size() - 1" bounds, the size > 0 guard, and the fallback to 1. All the renames are local variables, so no callers change. The inlining of temporary ItemStack locals in Content and MoveAction is unrelated to the naming here. A test should confirm the behaviour is unchanged. It should check that getLink returns null for a negative slot and for an index past the end, and that process gives a count of 1 for empty content or a non-positive size and ceil(content/size) otherwise.